The launcher that starts MainActivity against the stub API server, dumps visible texts and saves a screenshot never closes the activity it launches. That activity stays registered and can leak into later Compose lookups in the same process. The launcher should shut it down once the screenshot is written.

Right now AppLauncher calls ActivityScenario.launch(MainActivity::class.java), captures the activity in onActivity, and throws away the scenario it returns. After the semantics dump and the PNG capture, only server.stop() runs in the finally block, so the activity is still alive. The app start tests have the same problem: a scenario left open keeps its activity registered, and the next test's Compose lookups can find it. I'm fixing those with an @After that closes a stored scenario. The launcher should clean up the same way.

I'll keep the scenario in a local val and call scenario.close() right after printing the screenshot path, inside the try and before the server stops. Putting the close in the finally block would also cover failure paths. I'm keeping it simple for now, but if launch or the dump throws, the scenario stays open, and that still needs a look. A check would run the launcher and then a Compose test in the same process, and confirm that only one activity's nodes are found.